The TBase structs expose copy, write and formatted-toString under terse names like a(), b(TProtocol) and a(int, boolean). TBase bridges these to readable names through a chain of default methods. That chain makes it easy for a struct to implement the wrong name and fail only at runtime. We want each struct to implement the readable names directly so the compiler checks them.

Today TBase declares write, b and a(TProtocol) as defaults that forward to one another. The copy method a() has a default that throws UnsupportedOperationException. Formatting runs through toFormattedString, then a(int, boolean), then describe, which throws. CodecConfig overrides a(), b(TProtocol) and a(int, boolean), so callers of write and toFormattedString reach its code through those defaults. Its private toPrettyString calls a(1, toPrint) directly. If a struct misspells one of these or overrides the wrong link, nothing fails until the call throws. I want TBase to declare write, copy and toFormattedString as abstract methods and have every struct override them by those names. I prefer this over keeping the defaults and adding aliases, because the defaults are exactly what hide the mistakes.

In CodecConfig I rename a() to copy(), b to write and a(int, boolean) to toFormattedString. I also point toPrettyString at toFormattedString. The bodies stay the same. LoggingConfig, H265Config, Vp8Config, HardwareCodecConfig, MqttThriftHeader and UnsubscribeMessage get the same renames. Any other implementer must follow, or it will no longer compile. The protocol calls like oprot.a() and TBaseHelper.b are a separate API, and I leave them alone. A test should check that copy() returns an equal, independent object, that write still emits every field in id order, and that toFormattedString output is unchanged in both pretty and compact modes.